Several argument-dispatch cases in the Grade4 frame copy the form field `$main` into a local variable named `form`, then use it exactly once to call the form method. Other cases in the same switch, such as the log-form case, call `this.$main` directly. The extra local adds noise and makes the cases read unevenly. I want these cases to call the form through the field directly, with no change in behaviour. The same methods must be called, with the same argument checks, wrong-type error reports and return values, including the shared Boolean constants and the empty-values result.

In the frame's apply1, apply2 and apply4 dispatchers, a few cases start by copying `this.$main` into a local `Grade4 form`. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each case then casts its arguments, wrapping any ClassCastException in a WrongType that names the procedure and the argument position. Finally it calls the form method through `form` once. No case reads that local anywhere else. Other cases in the same switch already reach the form through the field directly, such as selector 1 with `this.$main.androidLogForm(arg)`. So the alias adds nothing. It only makes these cases look different from their neighbours.

I am removing each alias and calling `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. One alternative would be a single local at the top of each apply method, shared by every case. I don't want that, because many cases never touch the form, and it would be one more thing for a reader to trace. Keeping the local and only renaming it would leave the unevenness in place. The ScratchMaker class gets the same kind of tidying, with temporary locals folded into their uses. This keeps the generated-style frame code consistent across the project.

The only difference is when the field is read. Before, `$main` was loaded before the casts. Now it is loaded at the call, after the casts succeed. If a cast fails, the WrongType is thrown either way, and the field read before it had no visible effect. If `$main` were null, the call would still fail with a NullPointerException at the same call site. A change to `$main` between the cast and the call is probably not possible in practice, since the frame's main form is set once. Still, that is the single ordering change here. The receiver is still evaluated before the arguments, and those arguments are locals already computed, so nothing else moves.

Everything else stays exactly as it is. The WrongType messages and positions are unchanged, for example "lookup-in-form-environment" position 1 and "dispatchEvent" positions 1 to 4. Null arguments still pass their casts. In apply2, arg2 is still passed through without a check. Boolean results are still mapped to `Boolean.TRUE` or `Boolean.FALSE`, and void calls still return `Values.empty`. The default branches still delegate to the superclass.

A test should drive each affected selector through the ModuleMethod apply path. It should check that a valid Symbol reaches the right form method and gives the expected result, including the identity of the Boolean constants and `Values.empty`. It should also check that a non-Symbol first argument, or a wrongly typed dispatchEvent argument, raises WrongType with the same procedure name and argument index as before.